The Pareto gallery type's paint code carries clutter that makes it harder to read and maintain. paintItem copies several fields from its paint argument into locals that are never used, and it spells a boolean as a ternary. The stub method parameters have names that do not describe what they receive. Clean this up without changing any painting behaviour.

Right now paintItem copies paint.item, paint.row and paint.column into locals and declares offset1 as 0. Nothing in the visible body reads any of them. Only paint.mark is used, through mark. I can drop those locals and keep mark. The last argument to Line.paintLine is written as `(mark.hasStyle(256)) ? false : true`, which is just `!mark.hasStyle(256)`. Writing the negation directly keeps the same value and is clearer.

The stubs getItemHeight, getItemWidth and paintMark return constants or null and ignore their arguments. I'll rename the parameters. getItemHeight and getItemWidth each take item. paintMark takes item, row and column to match the fields paintItem reads from its paint object. In Java, renaming parameters changes neither the signature nor the interface implementation, so callers of IGalleryType are unaffected. This belongs with the similar tidy-ups elsewhere: redundant casts, temporaries that are only returned, and renamed locals.

Two things need care. I must confirm that no code later in paintItem reads row, column, item or offset1 before I delete them, or the file will not compile. A test should check that Pareto still draws the same lines for marks with and without style 256. It should also check that the stubs still return 136466506, 1 and null.